Long-pressing a gift in "my gifts" removes it and hides it on the server, but the deletion can raise an exception on another thread. The current test misses this because it only checks the list and the server. Deleting should finish cleanly, with no thread throwing.

The gift test long-presses the first row of the mine page's recyclerView. It waits until giftAdapter has no items, then checks that the server user "13500006666" has gift 1 in hiddenGifts. Those checks pass even if the delete path throws on a worker thread. Such an exception dies with its thread, and the list and server state can still end up right. A failure like that stays hidden under Robolectric and probably crashes on a device. I'll leave the delete path itself alone and make the test catch whatever throws there.

To pin this down, I'll set Thread.setDefaultUncaughtExceptionHandler before the long click and have it record any throwable into a one-element array. After the waitFor and the hiddenGifts check, I'll assert the array slot is null. I set the handler before the click so nothing escapes before it is in place. Checking after waitFor gives the background work time to run. I'll also update the comment so it says any thread counts.